A maintenance window does not cover its own first minute. A check scheduled at exactly the window's start time still runs and still sends mail. A run in the start minute should count as inside the window. The end time should stay exclusive.

Today DateTimeUtil.checkTimeRange needs currentDateTime.after(startDateTime) and currentDateTime.before(endDateTime), so both bounds are exclusive. A run at the exact start is treated as outside the window. I want the start inclusive, written as "not before start", and the end still exclusive. In DateTimeUtilTest, the start instant should now be inside, while the end instant and a time on another day stay outside. The weekDayNum and dayOfWeekInMonth fields also stop being static. They probably hold state per instance, which could leak between runs, and the static members that read them still need checking.

The scenario test insideADailyMaintenanceWindowTheFailingCheckNeitherRunsNorMails uses a window from "00:00" to "23:59". That window never exercised the start bound. I'll make the window open at central(0, "HH:mm"), so it starts in the run's own minute, and note that with a comment. The test already waits while the clock reads 23:59 or 00:00. I'll change the wait to any time at or past "23:58". This leaves margin before the exclusive 23:59 end, and it guards against the minute rolling over between writing the config and calling promon.run().